The chat room alert dialog is written against a binding-dialog base class whose setup hook it no longer lines up with, so its title, content and button text may never be filled in. It should use the same base class and hooks as the other binding dialogs so its setup runs once the view exists.

ChatRoomAlertDialog extends BaseBindingDialog from the base package and does its setup in a zero-argument onViewCreated(). That is not the DialogFragment lifecycle method, which takes a view and a bundle. Sibling dialogs override differently named hooks, such as setupViews and getDialogHeight, so the shared base has drifted. The j5.BaseBindingDialog class inflates mViewBinding by reflection from the type argument, then calls initView from the real onViewCreated(view, savedInstanceState). The dialog already uses mViewBinding, so I point the import at j5 and move the body into initView(), still calling super. The base-package BaseDialogFragment names its field binding, so it would not fit without renaming every access.

ChatRoomIntroduceDialog and SVipSpecialOfferDialog need the same move, and SVipSpecialOfferDialog's getDialogHeight also becomes getHeight. The override returning cancelEnabled is probably isDialogCancelable, which exists in j5. A test should show the dialog and check that tvTitle, tvContent and btnCancel take their values from viewModel.getAlertStyle().